When the dictation service address isn't set in the system properties, the app falls back to a real public speech-recognition endpoint. Under local tests this reaches out to the internet. Dictation should only connect to an explicitly configured server. With none configured, it should finish quietly with an empty result.

Right now `serverUrl` reads the `app.iat` system property and falls back to a hard-coded wss address for the hosted dictation API. `connect()` always calls `client.newWebSocket` with whatever that yields. So a test run that forgets `-Dapp.iat=ws://127.0.0.1:PORT` quietly opens a socket to the outside service. It then either hangs or fails in ways that depend on the network. I want the local stub to be the only thing dictation can talk to, so the fallback has to go.

I'll make `serverUrl` nullable and drop the default. In `connect()`, a missing URL returns early by posting an empty `WebSocketMessage` to `messages`. That way observers still get a completion signal instead of waiting forever. I prefer this to throwing, because callers probably treat a message as the end of recognition and an empty text is harmless. `init()` still runs first, as before. A test should check two things. With the property unset, `connect()` produces one empty-text message and no socket. With it set, the stub receives the connection.